Several files carry placeholder names with a numeric suffix, such as holder1 in the PDF page adapter, bean1 in the course player's navigation code, and size1/size2 in the download manager. These names say nothing about what the values hold. Readers have to trace each one back to learn what it means, and that slows down review of code that is already subtle, like view recycling and render cancellation. The request is to rename these variables and parameters so each name states its role. Behaviour must stay exactly the same.

In the adapter, onBindViewHolder and onViewDetachedFromWindow both take a ViewHolder parameter named holder1. onBindViewHolder uses it to attach the click listener when one is set, find the ImageView and ProgressBar, dispose any Disposable left in the item view's tag, start the render chain with Observable.just, and store the new Disposable back in the tag. The "1" suffix suggests a second holder that does not exist. The anonymous Function inside map already names its own argument viewHolder, so plain holder fits the RecyclerView convention and does not clash. The other files have the same problem: bean1 is the navigation group picked by navIndex, and size1/size2 are the summed downloaded bytes and the free space. Their comments already describe those meanings, so the names can simply match them as selectedGroup, downloadedSize and freeSpace.

This is a pure rename. I am not touching logic, ordering or comments. The click handler still captures position. The tag still holds the disposable. The long array in the download manager keeps the downloaded total at index 0 and free space at index 1, which the comment about the label depends on. The one real risk is a missed occurrence, and the compiler catches that, or a new name shadowing another variable in the same scope. I need to check that nothing else named holder, selectedGroup, downloadedSize or freeSpace is in scope at those points. The other files in the same cleanup probably need the same check.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still show that rebinding a recycled holder disposes the previous render, and that the storage label reads the two values in the same order.